On the screen for adding or editing a medicine intake in a medication schedule, the medicine, unit and recurrence entries do nothing when tapped. A user can't pick a medicine, open the details of one already chosen, change the unit, or set how often the intake recurs. The form is therefore close to unusable. Tapping the medicine should open its details, or the medicine selection if none is chosen yet. Tapping the unit should open the unit selection, and tapping the recurrence should open the recurrence selection. Whatever the user picks on those pages must end up back in the intake being edited.

Today AddOrEditMedicineScheduleComponent hands its sections only the handlers for the alternative-name checkbox, the alternative name, and a no-op for the times dropdown. The medicine, unit and recurrence rows have no click handlers, so a tap leads nowhere. The form state lives in AddOrEditMedicineScheduleSharedViewModel, which is scoped to this page's back stack entry. Any selection page has to reach that same instance, or its result is lost.

I'll add three handlers, onMedicineSelectionClick, onUnitSelectionClick and onRecurrenceSelectionClick. They use the navigation lambdas that already exist in the project rather than inline navigate calls. DeferredUiAction case 3 takes navController and viewData, because the target depends on whether a medicine is already chosen: details if so, selection if not. NavigateLambda case 0 opens the unit selection. WithoutDocumentClickAction case 5 opens the recurrence selection, wrapped in a lambda so it is invoked on click. The section composable probably needs these new parameters, and the nav graph needs the routes. Those changes live elsewhere and still need a look.

The selection pages need the shared view model. I'll give them a helper, addOrEditMedicineScheduleSharedViewModel(navController). It looks up the back stack entry by the add-or-edit route pattern and calls koinViewModel with that entry as the owner. The pattern has to match exactly what MedicationNavGraphBuilder registers, including the optional medicineScheduleIdArg query part, so I'll keep it in one private constant here. getBackStackEntry throws if the route isn't on the stack, for example when the details page is opened from "my medication" rather than from this form. In that case the helper catches the exception and returns null, and callers can bail out or skip the write. The lookup is remembered per navController so it isn't repeated on every recomposition. The helper is internal and takes a plain NavController, so both the recurrence interval unit page and the medicine details page can use it.

Tests should pin these down. Tapping the medicine row with no medicine chosen opens the selection, and with one chosen opens the details. The unit and recurrence taps open their pages. A selection made on a child page shows up in this form's shared view model after going back. The helper returns null when the add-or-edit route isn't on the stack, rather than crashing. It also returns the same instance the parent form uses.